Visibility calls across the book store and related screens pass raw integers, 8 and 0, to setVisibility. This forces comments explaining that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly, with no behaviour change, so the code is easier to maintain.

In NativeBookStoreRecyclerAdapter, when binding a holder throws, the catch block calls holder.itemView.setVisibility(8). It then prints the stack trace and logs to "NativeBookStoreAdapterForRecyclerView". The literal 8 only makes sense because the comment spells out "(GONE)". The same pattern of 0 and 8 with explanatory comments runs through other adapters, fragments and dialogs. So the fix is a sweep to the named View constants, not a one-off.

Here I import android.view.View, pass View.GONE, and trim the comment so it no longer repeats what the constant says. View.GONE is 8, so the row is still hidden and the exception still stops at the adapter. Nothing else in the catch changes. A dedicated test adds little for a constant swap. At most, a test can check that a bind which throws leaves the itemView at View.GONE.